The Google sign-in helper is hard to read and maintain. Account, client, options and status calls go through short, unclear member names that say nothing about intent. Saving a login session and building the "reactivate deleted account" offer happen separately here and in the email login flow. The Google flow should use readable Google Play Services calls and the same session saving and reactivation logic as email login, so both logins store the same things. The callback after a successful token exchange should only run when real account data came back, not with null.

Today, the success listener in this manager reads the id token with `account.K0()` and logs the account through `account.t()`. When the user chose not to stay remembered, it calls `client?.s()` and `client?.t()`. The options builder is `Builder(GoogleSignInOptions.m).b().d(webClientId)`. `errorMessage` switches on `Status.i`, `h`, `j` and `k`, and even the comment about the silent-cancel case refers to `Status.k`. None of these names says what it does. The comments around them are the only hint: a null message for cancel and code 12501, and a network error for the first three statuses.

I'm mapping each one to the named Play Services API that matches the surrounding intent. The token read becomes `idToken` and the log uses `email`. After a successful login that shouldn't be remembered, the client calls `signOut()` and then `revokeAccess()`. The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(webClientId)`. In the status branches, internal error, interrupted and timeout show the network message, and `RESULT_CANCELED` returns null. I'm also importing `ApiException` and `GoogleSignInClient` explicitly for the `errorMessage` parameter and the client type. I still need to check the call order and the status grouping against what users actually see, especially that cancel stays silent.

The second problem is persistence. `exchangeToken` calls a local `saveAuthResult(result)`, and on the error path it uses `result.data?.toReactiveData()`. Meanwhile the email verification view model goes through `AuthDataStore` for the same two jobs. Two code paths probably drift in what they write. I'm routing both through one session store object. Its `save` writes the access and refresh tokens, `expired_at`, the user id and name, clears the per-user fake-logout flag, and sets `ApiProvider.accessToken`. Its `toReactiveData` returns null unless `needReactivate` is set and `auth` is present. I still need to compare the old `saveAuthResult` and `toReactiveData` with this to make sure Google login loses no field and gains nothing unexpected. Unifying behind one object is better than keeping a Google-specific helper, because the email flow already expects a shared store.

`exchangeToken` currently takes `onGetData: suspend (Data?) -> Unit` and calls it with `result.data` even when that is null. Every caller then has to null-check data that, on a non-error response, should be there. I'm changing it to take a non-null `Data` and invoking it only through `result.data?.let`. The parameter is renamed to make clear it runs after the exchange and save. The save still happens before the callback, `setLoading(false)` still precedes it, and the success path still returns null. All callers of `exchangeToken` need updating to the new name and non-null type. I'll look for any caller that relied on receiving null to reset UI state, since it will no longer be called in that case.

Edge cases I'm keeping in mind:
- A null or empty id token must still show the error toast and never call success.
- The sign-out and revoke must still happen only when `AppPreferences.isRememberGoogleAuth()` is false.
- On an error response with no reactivatable data, the error is shown and null is returned.
- On an error response with reactivatable data, no error is shown and the data is returned without saving.
- Status code 12501 must keep returning null so no toast appears.

Tests should pin down:
- An empty token produces the toast and no success call.
- The not-remembered path signs out and revokes.
- The error path returns reactive data only when `needReactivate` and `auth` are both set.
- A successful exchange saves before `postExchange` runs, skips it when data is null, and returns null.
- `errorMessage` returns the network string for the three transient statuses and null for cancel.